DocumentOpenAction does not compile against DocumentFragment. It reaches for a `viewModelLazy` property and treats `navController` as a Lazy holder, and neither fits what the fragment offers. Opening a document from the Document screen should again record the chosen path as the recent directory and move to the PDF viewer.

Today the action reads `fragment.viewModelLazy.value` and `fragment.navController.value`, as if the fragment handed out raw Lazy objects. DocumentFragment actually declares `storageViewModel` and `navController` as `by lazy` delegated properties, so the values come back directly. Both are also private there, which makes them unreachable from this separate class. The fix is to make those two properties non-private in DocumentFragment and to read them directly in the action: `fragment.storageViewModel` for setting `recentDir`, and `fragment.navController` for the destination check and `navigate`. The same pattern is being applied to the other fragments and handlers, such as FolderItemEventHandler. Exposing the property is the better route than adding a wrapper that returns a Lazy, because it matches how the rest of the code uses these properties.

The behaviour stays as it is. Navigation only fires while the current destination is `R.id.Document`, and the `!!` still throws when there is no current destination at all. The cast to StorageViewModel becomes redundant but does no harm. A test should confirm two things: invoking the action sets `recentDir` to `File(path)`, and it navigates only from Document, doing nothing from any other destination.